The dialog-result checks compare `open()` against the bare literal 0, and a nearby layout hint uses a bare -1. Readers must know JFace and SWT internals to see that these mean "user pressed OK" and "default size". The checks should state their intent directly, with no change in behaviour.

In NewManualOrderHandler, `execute` opens an ItemDialog and returns unless `id.open()` equals 0. Only after that does it read the chosen item. The comment has to explain that 0 means OK. The same magic 0 shows up after every dialog `open()` in OrdersPart: SupplierDialog, NoteFileDialog, ItemDialog, ConfirmOrderDialog and MRPLaunchDialog. That class also passes -1 as a size hint. JFace already defines `Window.OK` for this result, and SWT has `SWT.DEFAULT` for the hint. Comparing against those constants keeps the same values, so the behaviour cannot change, and each condition says what it means. I prefer this to adding a local constant or a helper, because those would only wrap what the framework already provides.

In the handler I import `org.eclipse.jface.window.Window`, compare against `Window.OK`, and trim the comment so it says "OK" rather than "0 (OK)". OrdersPart needs the same import, plus `SWT.DEFAULT` in place of the -1 hint. Any other remaining literal checks elsewhere still need a look. Nothing new needs testing. Cancelling the dialog should still return early, and confirming should still go on to read the item.